When a settings radio group opens with its default option already checked, the group does not remember that option as the previous selection. The initial choice should be recorded as the prior selection, so that later selection changes compare against what was really selected before.

In setDefaultOption I walk the option list by index and take the child at the same index. That works because setupOptionItems adds one button per option in list order. For every option whose value equals obj, I cast the child to RadioButton and check it. Nothing else changes, so GacRadioGroup never learns that this index is selected. Its previous-selection state stays at whatever it started with, probably an unset value. Code that relies on that value, such as reverting a change or reporting what the old choice was, then sees the wrong starting point on the first change.

The fix is to call gacRadioGroup.setPreviousSelection(i) right after setChecked(true), inside the same null check. That way only a button that really exists and is really checked gets recorded. Nothing is recorded for a null list or when no option matches, which matches the current nothing-checked behaviour. When several options match, the last one checked wins, and its index is also the one recorded. I still need to confirm that setPreviousSelection exists on GacRadioGroup with an int index parameter, and add it if it does not.

A test should bind a list with a matching default and assert that the previous selection equals that index. It should also check that a null list or an unmatched value leaves the previous selection untouched.